The task manager repeats its "find the named queue, or create and register one if it is missing" logic in four places: both ways of adding a task, looking up the running task, and finding a task's index. Each copy has to do the lookup and the registration under the same lock, or two queues could end up with one name. Keeping four copies in step is fragile. This code should be tidied so the rule lives in one place and each name keeps mapping to at most one queue. Existing behaviour must not change.

Today `TaskManager` repeats the same block in four methods. Inside `synchronized (this)` it calls `getTaskQueue(queueName)`. If that returns null, it builds a `new TaskQueue(queueName)` and adds it to `queues`. The two add methods do this inside their own synchronized block, after returning early on a null name or task, and then call `addTask` or `addTaskAtIndex`. `getRunningTask` and `getTaskIndex` hold the lock only for the lookup and creation. They call the queue's `getRunningTask` or `getTaskIndex` after releasing it. Only one add method carries the comment about one queue per name. The rule is the same in all four, but nothing keeps the copies the same.

I plan to move the lookup-or-create into a single private synchronized helper that returns the queue, and have all four methods call it. I don't want to change `getTaskQueue` itself so that it creates missing queues. `getTaskNum` relies on it returning null so that it can report 0 without registering anything, and other read-only lookups such as `getTask` probably rely on that too. A separate helper keeps the two meanings apart: one only looks, the other looks and registers.

Locking should behave as it does now. The add methods keep their outer `synchronized (this)`, so the helper re-enters the same monitor, and the add call still runs under the lock. In `getRunningTask` and `getTaskIndex`, the helper's lock covers only the lookup and creation, and the call on the queue runs outside it, as before. A null name in the add methods still returns before any queue is touched. `getRunningTask` and `getTaskIndex` still do no null check, so a null name reaches `new TaskQueue(null)` just as it does now. The doc comments on those two methods already say that an unknown name registers an empty queue, and they stay true.

A test should start many threads that add tasks to the same new name at once, then check that exactly one queue with that name exists and holds every task. It should also check that `getRunningTask` and `getTaskIndex` on an unknown name register an empty queue and return null and -1. Finally, `getTaskNum` on an unknown name should return 0 and register nothing.